The Banner class is harder to read than it needs to be. A private helper named like a getter, getWidthAndHeight, returns nothing and really refreshes the stored banner dimensions once an ad loads. The layout-parameter builder also copies the position code and the left and top insets into local variables that add nothing. I want this tidied so that names say what the code does and values are read from their source. Behaviour must stay exactly the same: the same gravity, the same margins for every position code, and the same dimension update on load.

Right now onAdLoaded calls getWidthAndHeight and then callOnLoaded. That helper returns void and, going by its javadoc, leaves both sizes at 0 until the first successful load. It posts work through AdHelper.runOnUiThread and checks mAdView first, so it is a mutator, and the "get" prefix invites readers to expect a return value. I'm renaming it to updateWidthAndHeight and changing its single call site in onAdLoaded. It is private, so nothing outside the class can depend on the name. I'd still search the project for the string in case something looks it up by name, but I expect no hits.

In getLayoutParams, positionCode is simply a final copy of mPositionCode, and paddingLeft and paddingTop are copies of insets.left and insets.top. They are assigned once and never changed. Reading the fields directly removes three names without changing meaning. The one thing to weigh is whether mPositionCode could change partway through the method. Nothing in the method writes to it, and I'm not changing the method's threading, so it reads the same as the local did. Calling the margin values padding was also misleading, since they end up in leftMargin and topMargin.

Every comparison stays exactly as it is. For the custom code -1, each converted dp offset is used when it is at least the inset and is otherwise raised to the inset, as the existing comment describes. For codes 0, 2 and 3 the top margin is insets.top and otherwise 0. The left margin is insets.left and the right margin is insets.right. A test should pin gravity and all four margins for -1 (with an offset below and one above the inset), 0, 2, 3 and some other code, and check that the dimensions update after onAdLoaded.